Several screens build navigation intents with raw numbers such as 335544320 and 268435456 for the activity flags. After a password reset, a full sangam submission and a sign-up, for example, nobody can tell which flags are meant without looking the numbers up. One nearby comment even names the wrong flags. I want every such spot to say in named terms what it sets, with navigation behaving exactly as it does today, so future changes to these flows aren't made on a misreading.

In this dispatcher, three branches start a new screen. Password reset opens Login, the full sangam success opens ThankYou, and sign-up opens MainActivity with the "congrats" extra. Each one calls addFlags(335544320) and then setFlags(268435456). 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 268435456 is FLAG_ACTIVITY_NEW_TASK alone. Because setFlags overwrites rather than merges, only NEW_TASK reaches startActivity.

I am swapping the literals for Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK and keeping both calls in their current order. I could drop the addFlags call or switch to addFlags for both, but either would change or at least obscure what the code does now, and this pass is only about readability. Whether the overwrite is intended is a separate question for later. The comment above the password-reset intent should name FLAG_ACTIVITY_NEW_TASK instead of the raw value.

The same pattern exists in Splash, SpMotorResponseListener, MainMenuClickListener and the Kotlin ResponseDispatcher, and ThankYouClickListener has the raw setFlags value alone, so I'll update those too. In Kotlin the combination is written with "or". SpMotorResponseListener's comment calls 335544320 NEW_TASK | CLEAR_TASK, which is wrong because it is CLEAR_TOP, so that comment needs correcting. A test should confirm that the combined constants still equal 335544320 and that each intent reaching startActivity carries exactly FLAG_ACTIVITY_NEW_TASK, plus the "congrats" extra for sign-up.